The sticker cell binding, like the other generated-style binding classes in the app, is written against opaque, short-named framework members (a component type `g.m.f_2`, `ViewDataBinding.p`, a raw tag id) instead of the standard androidx data binding API. It also extends `StickerItemBinding` rather than the layout's `ItemStickerBinding`. It should compile against the public data binding library, and invalidating it should force a complete rebind of the sticker image, the same as its first bind does.

Today `StickerItemBindingImpl` takes a `g.m.f_2` component and maps views through `ViewDataBinding.p(component, root, 2, null)`. It marks the root with `root.setTag(g.m.m.a.dataBinding, this)` and extends `StickerItemBinding`. Those names are unclear and tie the class to something other than the androidx API the rest of the project is moving to. The font, preview, photo-edit and dialog bindings are getting the same treatment. I'll switch the constructor parameter to `DataBindingComponent` and call `mapBindings(component, root, 2, null, null)`. The extra null is the includes argument; this layout has no includes and no id map, so both are null. The root tag becomes `setRootTag(root)`, and the superclass becomes `ItemStickerBinding` from `com.app.core.databinding`. The slot layout stays the same: container at 0, image at 1.

The class has no public `invalidateAll()`, so callers cannot force a full refresh. I'll add one that sets `dirtyFlags` to 2 under the lock and calls `requestRebind()`. That matches what the constructor's "bit 2 marks the first bind" comment describes, and the font, preview and photo-edit bindings use the same value. Assigning the flags, not OR-ing them, drops any pending sticker bit. That should be fine, because the first-bind path probably sets the image anyway, but I still need to check `executeBindings`. A test should inflate the layout and check that the binding is found from the root tag. It should also call `invalidateAll()` and check that `hasPendingBindings()` is true and that executing the bindings sets the image.